The page-up and page-down handling in ResultsCanvas uses a throwaway local for the page size that adds clutter without adding meaning. Tidy that paging code so it reads more directly, with the scrolling and cursor placement working exactly as they do today.

In the page-up branch, taken when topIndex > 0, and the page-down branch, taken when topIndex < owner.matchCount-(height>>4), the code puts height>>4 into a local pageSize and then adds it to or subtracts it from topIndex. The local is used once in each branch. Everything around it already writes height>>4 inline: the guard, the overshoot check and the cursor calculation. So the local only makes the expression look different from the one next to it. I'll fold it into the topIndex update and leave the rest alone. In particular, the page-up cursor must still be computed from the unclamped topIndex, as the existing comment explains.

This is a pure cleanup, because height>>4 gives the same value whether it is cached or written inline. A test should pin both edge cases. The first is the page-up overshoot: with 10 rows, topIndex 4 goes to -6 and the cursor lands on item 3. The second is page-down, where the cursor offset past matchCount-(height>>4) is unchanged.